The 1С response parsing in the warehouse search query catches an exception type, h71, whose name says nothing about what failed. The handler should name the actual Gson JSON parse error, so readers can tell which failure is turned into a null result.

In SearchOnlineQuery, the reply is parsed through WarehouseRepository.gsonOf(repository).d into a ProductSearchResponse. An empty result throws ExchangeException with the text "Пустой ответ 1С". A parse failure is caught as h71, reported through vo1.l("Некорректный ответ 1С"), and the query returns null. The header comment also names h71. The name is unclear, and a reader cannot tell that this catch is meant for malformed JSON. I plan to catch com.google.gson.JsonParseException directly and reword the comment to match. That requires h71 to be, or to extend, that exception, which I still need to confirm. Otherwise the set of failures caught here would change.

ExchangeException must still propagate rather than be swallowed by this catch. I am leaving vo1 and cy2 untouched. The productInfo and printForms handlers make the same swap, and any other h71 catch sites probably need it as well.

A test should feed malformed JSON and expect null. A second test should feed an empty parse result and expect ExchangeException, not null.